The settings screen uses bare magic numbers. The logout dialog checks the clicked button against -1, and preferences are opened with mode 0. Readers must know Android's internal values to follow this. Express these with their named framework meanings so the intent is obvious, and do the same for preference access elsewhere in the app. Behaviour must not change.

In SettingFragment, the logout dialog's onClick switches on `which` and treats -1 as the confirm button. On that value it clears user info through XppApplication.helper.removeUserInfo() and starts LoginActivity. In onPostExecute, the "XPP_SQ" preferences are opened with mode 0 to read "user.current_data_version". Both numbers are correct: -1 is DialogInterface.BUTTON_POSITIVE and 0 is Context.MODE_PRIVATE. But nothing in the code says so. The same bare 0 appears in LaunchActivity and AccessTokenManager. AccessTokenManager even carries a comment explaining what 0 means, which shows the literal is unclear.

I'll swap in the framework constants rather than add project-level aliases. The Android names are what readers already recognise. That needs an import of android.content.Context in the fragment, and the same in LaunchActivity. AccessTokenManager's comment becomes redundant and can go. The compiled values are identical, so there is nothing new for a test to pin down. At most, a check that confirming logout still clears the stored user and opens LoginActivity, and that the version read still works. Other getSharedPreferences calls in the app probably need the same treatment.